The menu screen no longer builds against the current canvas, text box and game screen. The shared paged text box now has its own method names, the canvas draws its soft-key labels under a different name, and the game screen renamed its sound-menu drawing and the flag that says whether a saved game is being continued. The menu must go on behaving exactly as before: text screens load fresh text on entry, the page indicator counts from one, and continuing or restarting sets the flag the game screen reads. It should simply compile and run again.

Right now the menu screen calls a set of names the classes it depends on no longer offer. It draws soft-key labels through MainCanvas.drawMenuLabels. It asks the text renderer needsText, reset, draw and getCurrentPage. It draws the settings sub-screen with gameStage.drawSettings and writes gameStage.continueSaved before handing over to state 3. The new TextRenderer offers clear, isEmpty, paint and getPage, so every text screen here (game-on info, copyright disclaimer, restart warning, help and the two continue paths) fails to compile. The canvas and game screen have moved the same way.

The fix is to move each call site to the matching new name and keep the meaning exactly as it is. isEmpty returns true when the line vector is empty, and the vector is empty on construction and after clear. So "if isEmpty then setText" keeps the lazy-load pattern: text loads only when a screen is first painted after a clear. That makes every clear that comes before entering a text screen essential. It happens on entering restart, help, game-on, on both continue and restart, on backing out of restart, and after the disclaimer. If any clear goes missing, the previous screen's pages would show. I also update the drawGameOn comment that describes this so it names clear. Other comments that still say reset() or continueSaved still need a look.

getPage is documented as the current page counted from 1, which is what the "n / count" indicator needs. Its output stays right as long as getCurrentPage was also 1-based, which is probably the case given how the indicator reads, but I want to confirm that. paint takes the same graphics and x, y arguments as draw, so the 8 and 10+font-height offsets and the 10, 30 offsets stay as they are.

For the game-screen flag I write firstRunDone where continueSaved used to be, with the same values. It is true when continuing from slot 1 (when the slot's first byte is not 0xff) and false when the restart is confirmed with -6. The game screen has to read firstRunDone with the meaning continueSaved had, and I should check its init path to be sure. drawSoundMenu replaces drawSettings for state 4. I assume it draws the same settings screen, which also needs checking. drawSoftKeys takes the same byte pair and colour arguments, so (2,3) and (-1,1) pass straight through.

I could instead add the old names to TextRenderer and MainCanvas as thin aliases and leave this file alone. TextRenderer is a shared library class with its own clean interface, though, and aliases would leave two names for each operation and spread the confusion into later screens. Renaming at the call sites is mechanical and keeps one vocabulary.

To test, the project should compile first. Then, on a device or emulator: going from the disclaimer to the music option and then into game-on shows the info text and not the disclaimer. A long text shows "1 / n" and pages forward. Confirming restart enters the game with the flag false. Continue with an empty slot leads to the not-saved screen, and with a saved slot it enters with the flag true. State 4 draws the sound settings, and the soft-key labels still appear on each warning screen.